In the ranking list, the result of liking ("点赞") an entry can show up on the wrong row. When the network reply comes back after the user has scrolled and the row view has been reused, the red emblem and the raised like count land on a different person. Also, when the reply cannot be parsed, the user gets no feedback. The like result should only ever appear on the row that was liked, and a failed like should tell the user "点赞失败".

In getView of RankingAdapter, each row's emblemImg and emblemNo views are captured by the like click callback. When the response has level "A" and getIsPraiseForToday() is "N", the callback sets emblem_red and shows getDzcount() + 1. The adapter recycles convertView, though, so by the time the asynchronous response arrives, those same views may be showing a different position. The update then lands on the wrong entry. The simplest guard the code allows is to tag emblemImg with its position whenever the row is bound. The callback then applies the red emblem and the incremented count only if the tag still equals the captured position. I compare with Integer.valueOf(position).equals(getTag()) so that a null tag is handled without unboxing.

This guard only affects the visual update. The rest of the callback's handling in that branch stays as it is. Whether the underlying data item is marked as praised, so it renders correctly on rebind, still needs a look. In the JSONException path I add a short "点赞失败" toast so a failed parse is no longer silent. A test should liking a row, rebinding that view to another position before the callback runs, and checking that the other position's emblem and count are unchanged.